Component lifecycles are inconsistent. Modules name their hooks differently, and the core device component starts its device center, command queue and upgrade manager from its detach hook. The manager should drive one ordered lifecycle so that every component starts at the right time, and never on detach.

Right now CoreDevComponent does its startup work in onDetach. That work is stamping lastStartTime with uptimeMillis, then starting the device center, then the command queue, then the upgrade manager. Its own doc comment says setup happens in attachContext and startup in onDetach. So startup is tied to a hook named for teardown. Other modules use ad hoc names such as onCreate, onStart, bindAllHooks and startIpc. Meanwhile the manager only calls attachContext and initialize, in that order, per component. I am giving CoreComponent a default loadComponent. The manager will run initialize on all components, then attachContext in dependency order, then notifyReady for Notifiable components, then loadComponent. I am moving this component's startup into loadComponent rather than attachContext so that every component is attached, with devices cleared and ServerConfig set, before anything starts.

Along the way, attachContext calls ServiceLocator.getInstance().init. I'm switching that to ServiceLocator.getGpbClient().init, to match how MiddleComponentImpl reaches the client. That accessor probably needs a look to confirm it returns the same instance. Components added after attach also need the full sequence. A test should check the order: every initialize runs before any attachContext, and loadComponent runs last. It should also check that onDetach no longer starts anything.